Reporting an artwork from its detail page, after opening it from a card in the inspire feed, removes too much from the feed. The reported artwork correctly disappears. But the artwork the detail page moves on to by itself also disappears, so returning to the feed loses a card the user never dealt with. Only the reported artwork should leave the feed, and every other card should stay in order. A regression test should open the page from a multi-card feed, report through the more sheet, and check exactly which cards remain.

In InspireListAssem, a ReportArtworkEvent calls listViewModel.removeArtworkById with the reported id. Separately, the current-item observer tracks currentArtworkId. Whenever the detail page lands on an artwork other than the recorded one, it stores the new id and calls removeArtworkById on the item's artwork id. That second removal is the paging rule: moving on in the detail page takes that artwork out of the feed list.

The two rules collide on a report. Say the user is on 11 and reports it. The report handler removes 11. The detail page then drops 11 and shows 12 on its own. The observer sees currentArtworkId 11 differ from 12 and treats it as paging, so it also removes 12. The user only asked to get rid of 11, yet the feed loses both. The real cause is that the observer cannot tell a user's swipe from the page moving itself off a reported item.

I want the smallest way to give it that knowledge. In the report handler, if the reported id equals currentArtworkId, I clear currentArtworkId to null. In the observer, I still record the new id whenever it differs, but I only call removeArtworkById when the previous value is non-null. I also have it remove by the new artworkId it already compared, which reads more plainly. Another option is a separate "just reported" flag, but it would need its own reset and could go stale. Reusing currentArtworkId keeps one piece of state. Suppressing removals on the detail side would be worse, because the paging rule itself is fine.

One edge case needs checking. With this change, a null currentArtworkId means "don't remove on the next change" in every situation, not only after a report. If currentArtworkId starts out null when the page first opens, the first recorded item no longer triggers a removal. I need to check how it is initialised and whether that first-change behaviour matters. Reporting an artwork that isn't the current one leaves currentArtworkId alone, so paging keeps working as before.

The test needs a feed with several cards, so I'll make tapFeedCard take ids and build the response through a small feedOf helper. The PowerList becomes a field so the test can read its state afterwards. The detail page's own requests go through a dispatcher: report calls get an OK status body, and anything else gets a feed of 12 and 13. The more sheet needs a signed-in user, so the test sets a loggedIn field by reflection on an account class whose name is unclear. After that it clicks iv_more and taps "Report artwork" in the latest dialog, using a findText helper that climbs to the nearest clickable parent.

The page chooses its current item 50 ms after a change. So the test measures and lays out the decor view, then idles the looper for 100 ms each round. It waits until getArtwork no longer returns 11. The assertion is that the list's ArtworkItems are exactly 12, 13, 14, which proves the reported card is gone and the card the page moved to is still there.